A subscription reconciliation can end without the caller ever being told. The caller's ISubsReconResponseListener hears nothing when there is no network connection, when the request fails after its retries, or when the server sends back a body that is not valid JSON. Code waiting for an answer can then hang. Every outcome other than a deliberate cancel should reach the listener, either as success or as failure.

Today SubsReconRequestHandler forwards only two outcomes. onError reaches the listener, and onResponse calls onSuccess when parsing works. onNetworkNotConnected and onErrorAfterRetry have empty bodies. In onResponse, a body that new JSONObject rejects, or that makes SubsReconResponse.GET throw, lands in the catch. The catch only logs through CommonUtil.s, and the listener is never called. So the no-network, exhausted-retry and bad-body cases are all silent.

The listener already has a bare onFailure with no detail, and that fits all three cases. I'll call it, behind the same null check already used in onResponse, from both empty hooks and from the catch after the log. A richer failure type would mean changing the interface for little gain. onCancel, onStart and onFinish stay no-ops. A cancel is something the caller asked for, so a failure on top of it would be noise. I'll update the header comment to match.

Tests should pin down three things. Reconciling with connectivity reported as off gives exactly one "recon failure". A server that keeps failing until retries run out gives exactly one failure. A 200 reply with an HTML body gives exactly one failure. The existing tests for success and unknown session must still pass. To control connectivity, the reconcile test helper needs a connected flag.